In the follow-up API code, several response handlers give local variables names that mislead. A parsed result object is called `gson` even though it is a model such as the follow-up history list, the filter response or the listing response. The actual Gson instance gets a one-letter name. Anyone reading or changing these handlers has to work out each time what a variable really holds. I want these variables renamed to say what they contain. What gets parsed and posted to `apiResponse` must not change. This is part of a wider cleanup of unclear local names across the app.

In the history handler, a serializeNulls Gson instance is bound to `g`. `response.result` goes through `toJson` into `jsnEle`, then back out with `fromJson` as an `ArrayList<FollowUpHistoryModel>`. That typed list is named `gson` and posted. The filter handler parses the result object into a `FollowUpFilterResponse` named `gson`, overwrites its category, lead-enquiry, follow-up-for and branch lists with the lists built by hand, and posts it. The listing handler parses the whole `response.data` string into a `FollowUpListResponse`, also named `gson`. So one name means a model in three places and never means the Gson instance itself. Code like `gson.branches = branchList` reads as nonsense.

My plan is a rename only. The history handler's Gson instance becomes `gson` and its parsed list becomes `history`. The other two results become `filterResponse` and `listResponse`. I could instead drop the locals and post the `fromJson` result directly. But the filter handler changes the object after parsing, so it needs a name anyway, and keeping all three handlers the same shape makes them easier to compare. I leave `jsnEle` as it is. Its spelling is odd, but it is not misleading in the way the `gson` names are.

I have to be careful about shadowing. In the history handler, reusing `gson` for the builder is fine only because the old list variable named `gson` goes away in the same edit. Every later use in each block has to follow the new name. That covers the five setter and assignment calls and the `postValue` in the filter handler. Behaviour must stay exactly as it is, including the lower-cased "ok" check in the history handler and the exact match in the listing handler.

No logic changes, so compiling plus the existing behaviour is the main check. A test worth having feeds a history payload and a filter payload through the handlers. It should confirm that `apiResponse` receives the typed list, and that the posted filter object has the hand-built lists rather than what Gson filled in.